When the health monitor switches off in the middle of a measurement, the monitor-off pop-up appears. After the monitor is turned back on, pressing its Connect button does nothing useful: the measurement that was running does not reconnect or start again. Connect should resume measuring whatever screen is showing the pop-up, so users can recover without starting over.

Right now showChargingDialog and the method that shows the device-off dialog both build their fragment with newInstance() and hand it directly to dialogManager.showPopUpFragment. Nothing tells the fragment who should receive its button presses. The fragments probably find their listener through whatever host they sit in, such as the activity or a parent fragment. That host is not necessarily this manager, so Connect can fall into a dead end. The fix is to create each dialog, call setCallback(this) on it, and then show it. That way the buttons always reach this manager. I prefer that to making every hosting screen forward the calls, because the manager is the one object that knows about the connection. I still need to check a few things. Both fragment classes must expose setCallback and accept this manager's type. A callback set this way probably does not survive the fragment being recreated, so I want to look at how the fragments behave on recreation. The mutual-exclusion logic that dismisses the other dialog stays as it is.

The test should start a temperature measurement and turn the simulator off. It should wait until the off pop-up appears, then turn the simulator back on and tap dialog_healthmonitor_connect_button. Finally it should assert that the device-measuring count goes up past its value from before the tap.